On the course author screen, a teaching description that contains a % or # character is not shown as written. Text after a # can go missing and % sequences can come out garbled. The description should appear exactly as entered, with non-ASCII text still shown correctly.

Today the fragment formats the teaching description from getClassExt().getTeachDesc() into the R.string.html_text template. It then hands the result to webView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its string as the body of a data URL, so a # in the content can be read as the start of a fragment and % sequences can be decoded as escapes. That is how an ordinary description gets cut short or altered. I could percent-encode or base64 the HTML myself and keep loadData, but that adds fiddly escaping. It also depends on the charset riding in the MIME type. loadDataWithBaseURL with a null base URL and null history takes the string as-is. So I pass plain "text/html" and let the encoding argument carry UTF-8. The setDefaultTextEncodingName call stays.

The same loadData pattern sits on the protocol, meeting and card detail screens, so they move the same way. The test device helper that reads the last loaded page text also has to check the loadDataWithBaseURL record, not just the loadData one. A test should load a description holding something like "50%" and "#1" plus Chinese text, and assert that the page text contains all of it unchanged.